The settings screen has several small gaps. A port of 0 or a negative number passes validation, because only the upper limit is enforced. When reading or parsing settings fails, the error is printed but the user is told nothing. Editing the device name does not trigger the same change handling that the other fields do. The test-email send can show its result twice: the 30-second timeout and the real success or failure can both fire. A failed connect also leaves the SMTP transport open. Each outcome should be reported once, with clear feedback.

Right now the port check rejects only values above 65535 and resets the field to defaultPort with a toast. Zero or a negative number gets through. The comment even says only the upper bound is checked. I'm turning it into a real range check, port < 1 || port > 65535, with the same reset and toast. I'll reword the comment so it says that out-of-range ports are rejected. Reusing the existing error branch keeps the user-facing behaviour the same for both bounds.

In the settings read/parse path, the catch block only calls printStackTrace, so a bad file fails silently. I'll keep the stack trace and also open MessageDialogs.show with StringIds.error as the title and StringIds.invalid_settings as the body. I still need to check that invalid_settings exists in the string resources; if it doesn't, it has to be added. The block runs on the activity, so passing `this` as the context should be fine.

In the setup code, nameEditText gets a length filter but no text watcher, unlike lbxIpEditText, lbxPortEditText and the proxy fields. Adding `this` as its TextWatcher puts it on the same path. I should look at what afterTextChanged does, probably marking settings as dirty, to make sure name edits are meant to follow it.

The test-email flow is the trickiest part. The worker thread posts a success or failure runnable to mHandlerResult, and mHandlerTimeout posts a 30-second fallback that interrupts the thread and shows a generic error. The comment says both paths remove the timeout callback, but a result can still land after the timeout has fired, or the other way round. That gives double dialogs and a double dismissLoader. I'll use a local `done` flag. Every runnable posted to the main looper checks it, returns early if it is already set, and otherwise sets it. All three runnables run on the main thread, so a plain var needs no synchronization. I'm keeping the existing removeCallbacks calls as they are. I'll also wrap connect and sendMessage in try/finally so transport.close() runs when connect or send throws, not only on success. If close itself throws, the outer catch still reports failure, which is acceptable.

For tests: port 0 and -1 should reset to the default and return false, while 1 and 65535 are accepted. A malformed settings source should show the invalid-settings dialog. Typing in the name field should trigger the watcher. For email, simulating a result posted after the timeout, and a timeout after a result, should produce exactly one outcome. A connect failure should still close the transport.